The data manager API has been renamed to a new naming scheme, and this two-panel activity still calls the old names for setting the profile to switch to and for fetching outdated outgoing messages. It needs to follow the renamed API so it builds and keeps its current behaviour.

Today the activity does two things through the data manager. When the current account goes away, it casts to DefaultDataManagerImpl and calls collectLogins. If that returns a profile, it calls setActiveProfile; if it returns null, it calls finish. Separately, an access callback calls getOutdatedSendingMails and observes the result on the UI executor with an ObserverAdapter over a List of SendMessagePersistParamsImpl. The DataManager interface is being renamed across the project (for example loadMessageIds becomes createMessageListUseCase and uploadAttachments becomes saveAttaches), so these two calls need the new names: setCurrentProfile and getOutdatedMessages.

I could keep the old names as deprecated aliases, but the rename is applied across the interface and its callers, so updating the call sites is more consistent. Only the method names change. The null check, the finish fallback, the cast, the observer's type argument and the empty-list handling stay as they are. Some of the new names do not obviously match what the calls do, such as searchContacts becoming deleteFilters, so I still need to check that each call here maps to the operation it used before. A check should confirm that the activity still switches to the first collected login, finishes when there is none, and shows the outdated-messages dialog only for a non-empty list.